The Água record form has two faults. When a ligação with an active proprietário is loaded, the compromissário field shows the wrong value. After saving, when the form resets for a new record, no id is reserved for it, so the next insertion starts without a key. Both should behave correctly so records are read and created consistently.

When loading, the branch that reads the proprietário from qry01 fills txtCPF from column 2 and txtRG from INSC_ESTADUAL. It then sets txtCompromissario from column 1, which is probably the proprietário's name and not the compromissário. The query appears to carry the compromissário in column 5, so I read index 5. Before relying on that, I need to confirm the SELECT's column order. The else branch, which resolves names from person ids, stays as it is.

In novoRegistro the operation is set to insercao, the value is nulled, fields are cleared and novaTransacao opens a fresh transaction. Nothing then fills campoId_chave_agua. I reserve the next value from agua_id_agua_seq on the new transaction right after novaTransacao, which keeps the doc comment accurate. Tests should pin two things: a loaded ligação shows the compromissário name, and after a save-and-new the key field holds a fresh sequence value that differs from the previous id.